The shop logo in the promoter statistics screen is loaded through a chain of calls with unclear one-letter names (j, b, a, f), so nobody can tell which image is the placeholder and which is the error fallback. It should read as plain Glide, with the same images and behaviour.

Right now refreshShop builds the logo address by joining Urls.base.getBaseDownloadUrl() with shop.getLogoPath(). A null path is joined as text, not skipped. It then calls j.b(getContext()), followed by a(Uri), a(R.mipmap.nopic001), f(R.mipmap.nullimg) and a(logoImage). The trouble is that the name a carries three different meanings in one chain. From the argument types I read them as: the Uri is the source to load, the mipmap int is the placeholder, f is the error drawable, and the last call takes the target view. I'm renaming these to Glide.with, load, placeholder, error and into, in the same order and with the same resources, and switching the import to Glide.

I considered pulling this into a shared helper. The other adapters and fragments are being rewritten inline the same way, though, so keeping this call inline stays consistent with them. I'm leaving the null-path concatenation and the empty-string fallback for a null shop name as they are. A test should check that logoImage shows nopic001 while the image loads and nullimg when loading fails, and that shopNameText is empty when the name is null.